The screen where players sit at a table, get ready, chat and wait for a match is named after Gomoku. It is not Gomoku-specific. The xiangqi board shows its check and illegal-move toasts through it. The table listener loads rooms, seats players, tracks readiness, bets and kicks through it. After a Gomoku game ends, play returns to it. The name misleads anyone reading the xiangqi or table code. Give the class a game-neutral name that matches its shared role, and change no behaviour, messages or screen flow.

In the Gomoku screen, every call into the table room goes through `GomokuRoomScreen`. `onReset` clears hands, enters that screen, and puts `GameCanvas.instance.resultPanel` up as the overlay. The start-of-game notice ("Bạn đánh trước." or "Đối thủ đánh trước.") goes through its `showToast`. So do the four win-line checks along rows, columns and both diagonals, which report "6 quân không thắng" when a run is longer than 5 and "Chặn 2 đầu không thắng" when a run of exactly 5 is blocked at both ends. Sending chat shows a bubble over my own avatar through the same screen's `showBubble` before the chat packet goes out.

The problem is the name. The xiangqi board also calls `GomokuRoomScreen.showToast` for "Chiếu tướng" and "Nước này không đi được". The table listener routes `loadRoom`, `arrangeTable(16)`, `placeSeat`, `clearSeat`, `setOwner`, `clearReadyFlags`, `setSeatReady`, `setBet`, `showBubble` and the roomId/tableId checks through it. This class is really the shared lobby for a table, and calling it Gomoku-specific hides that from anyone reading the other games. I will rename it to `LobbyScreen` and update every reference.

I considered keeping the old class as a thin delegate or subclass. Every caller reaches it through `getInstance()`, and state such as `tableId`, `ownerId`, `roomId` and `seats` lives on that single instance. An alias class risks a second singleton, or split state between two names. So I prefer a plain rename everywhere, with no compatibility shim. A shared abstract parent for game rooms would be a larger redesign than this needs.

I will keep one odd form exactly as it is: the bare `getInstance()` call just before each static `showToast`. It probably makes sure the singleton exists before the static toast runs. Dropping it during a rename could change initialisation order, so it stays. The Vietnamese message texts, the `> 6` and `== 6` conditions, the `winStartCol`/`winStartRow` assignments, and the order in `onReset` (enter the screen, then set the overlay) all stay the same. In the chat path, the empty-after-trim guard and the order (local bubble first, then `sendChat`) stay the same too.

Beyond this file, the class itself and its file need renaming. The xiangqi board, the table listener and `TablesTest` each need their references switched. Other files probably refer to it as well, such as whatever registers it as a screen or checks the current screen by class. I still need to search the whole project for the old name, including strings or reflection that might mention it, so the build compiles and nothing looks up a class that no longer exists.

Tests should show that behaviour is unchanged under the new name. `TablesTest` already pins the key points. Joining a table waits for the lobby screen and checks `tableId` (3 in one case, 6 after "Tự tìm bàn chơi") and `ownerId`. The seat wait finds my avatar in `seats`. After a finished caro game and two FIRE presses, play returns to the lobby with `GameCanvas.resultPanel` as the overlay. Leaving with "Rời bàn" shows the table list, and being kicked shows "Bạn bị kick bởi chủ bàn". Those tests only need to reference the renamed class. If they pass unchanged in substance, the rename is behaviour-neutral.